The method on Compilation that puts the series state ("更新中" or "已完结") on a tag view is misspelled as addCompilationSate. The typo makes the method harder to find and read across many screens and adapters. It should be spelled addCompilationState, with behaviour unchanged.

Compilation.addCompilationSate(tv: TextView) sets the tag text to "更新中" when isUpdate is true and "已完结" otherwise, then makes the view visible. Many places call it: VideoDetailActivity (both the header tvState and the recommended-list tvTag), TheaterListHolder, TheaterListTwoHolder, RecommendAdapter, BingeWatchDetailsActivity, ReservationRecordActivity, WatchRecordActivity, CompilationFragment and PersonFragment. The only fault is the missing "t" in the name. It invites new code to copy the typo or to search for the wrong name.

I will rename the method in the data class and update every call site in one pass. A deprecated alias with the old name is not worth it, because this is app code and no external consumers depend on it. The body stays as it is: same text and same visibility. Some callers pass SuperTextView, which probably extends TextView, so the parameter type can stay. The compiler will catch any call site I miss, and a project-wide search for "CompilationSate" should come back empty afterwards. No behavioural test is needed beyond a successful build.